Several Robolectric test classes each carry their own private copy of the same recursive "find every view of this type under a root" helper. CreateAndSearchTest, ViewerTest and PlayersAndOpeningsTest each call theirs `trova`, OnlineDatabaseTest has its own version, and PlayersAndOpeningsTest also has a variant that searches by id. The copies can drift apart, and every new UI test is tempted to paste yet another one. I want a single shared way to collect views by class (and by id) that all these tests use, with no change in what any test checks or in the order the views come back.

Today CreateAndSearchTest ends with a private static `trova(View, Class<T>)`. It adds the root if `c.isInstance(v)`, then, if the view is a `ViewGroup`, recurses into each child in index order and appends what it finds. The result is a depth-first, pre-order list that includes the root. ViewerTest has the same body word for word. PlayersAndOpeningsTest has its own `trova`, plus a `trovaId` used to collect the `R.id.mossa` rows. OnlineDatabaseTest calls an unqualified `viste`, which is probably its own local helper. Nothing is broken yet; the issue is duplication in test code.

These tests already route shared behaviour through `Ospite`: `menu`, `segui`, `lavora`, `premi` and `testi` all live there. That makes it the natural home for one `viste(View, Class<T>)` and an id-based `viste(View, int)` overload. Each test class then drops its private copy and calls `Ospite.viste`. The other option I can see is a common base class for the tests. That would force an inheritance hierarchy onto classes that currently only share static helpers, and it would be inconsistent with how `Ospite` is already used. Static methods on the existing helper keep every call site a one-word change.

The important constraint is ordering. The tests index into the lists positionally. In this file they use `lati.get(1)`, `scelte.get(1)` and `scelte.get(2)`, the `campi` indices documented as white, black, ECO and date fields, and `b.get(b.size() - 1)` for the Search button. The other files do the same, for example the "engine, menu, start…" comments on ImageButton lists. So the shared helper must keep exactly the same pre-order traversal, still include the root when it matches, and still start from whatever root the caller passes. That root can be a decor view, a `findViewById` result, or a nested `Selezionatore`, as in `cerca`. The id overload has to match whatever `trovaId` did, which still needs a look before I fold it in.

Beyond replacing each call, imports need tidying. OnlineDatabaseTest no longer needs `ViewGroup` or `ArrayList`. In CreateAndSearchTest, `ViewGroup` stays because of the `tavolozza` cast, and `ArrayList` stays for `errori` in `cerca`. Whether `View` is still needed there after the helper goes has to be checked, and ViewerTest needs the same pass.

No new test is really needed. The existing suites are the specification: if `Ospite.viste` returned views in a different order, the positional lookups and FEN assertions in job19 and the search checks would fail at once. Running the four affected test classes unchanged in behaviour is what pins this down.